Many places read `sessionServiceProtocol.guestToken` when they actually want the current user's id. Examples are the own-profile check in the user center, analytics account reporting, contact keys and request params. The session id should be read by its proper name so callers stay clear and consistent across the app.

In UserCenterFragment, `loginUserId` is taken from `sessionServiceProtocol.guestToken` in two places. One is argument handling, where it is compared with `guestUserId` to set `isGuest`. The other is the login-state observer, which resets `guestUserId` to the login id and clears `isGuest` when the state is not `GUEST_SUCCESS` and `enterType != 1`. Both uses treat the value as the signed-in user's id. Reading it through `guestToken` misnames it and invites confusion with a real guest token. I plan to read `userId` in every caller. I will not add a local alias, because the same misuse appears across many modules.

This is a broad rename of callers to `userId`: FansActivity, UnionSettingActivity, MtaInitStep, the moment detail screens, IM and contact code, GameConfigParam, GameInfoProvider, the login report request and tests. I still need to confirm that `userId` is a non-null String like `guestToken`, because `.toLong()` and the `== ""` checks depend on that. Tests should pin that `isGuest` is false when the `ARG_USERID` argument equals the session's `userId`, and that after a non-guest login `guestUserId` follows `userId`.